The newsletter screen's web content view needs a richer header than the plain toolbar it includes today. It should show the toolbar with its title and back button, plus the issue's date line, the sender's thumbnail and the content cover image. Right now the binding mapper knows nothing about the newsletter header layout. Inflating that layout through data binding therefore yields no binding object, and the screen cannot reach those views. The header layout should resolve to its own binding like every other registered layout.

DataBinderMapperImpl maps each layout resource id to an internal index in the static `layoutIds` table. `getDataBinder` then switches on that index, checks the view's tag, and constructs the matching binding. An index with no case falls to the default, which callers read as "no binding for this layout". The web content binding is moving its included header from `base_toolbar_layout` to `newsletter_header_layout`, and its `thumbnail` field becomes the newsletter header binding type. If the mapper has no entry for the new layout, the include resolves to nothing and the screen cannot use the header views.

I'll take the next free index after `LAYOUT_VIDEOSEARCHDETAILROW` (135), which is 136. I'll register `R.layout.newsletter_header_layout` against it and add a case following the existing pattern. That case accepts the tag "layout/newsletter_header_layout_0" and throws the usual IllegalArgumentException naming the layout for any other tag. The `SparseIntArray` is still constructed with 135. That number is only an initial capacity, so one extra entry simply grows the array. I'll leave it as it is rather than treat it as a count that must match.

I'm not reusing the base toolbar's mapping for the new layout. The new binding subclasses the toolbar binding but has its own view slots: date text, president thumbnail and content thumbnail. Its constructor has to map those slots itself, so it needs its own layout entry. A test should inflate the newsletter header and check that the mapper returns a NewsletterHeaderBinding. It should also check that a mismatched tag throws with the layout named in the message, and that the web content binding's `thumbnail` is populated rather than null.